The welfare present screen no longer compiles because looking up the tab title view now yields a nullable result, and the presenter still treats it as always present. It should build again and behave exactly as before: both gift-pack tabs show their titles, and the selected tab's title and background still update on selection.

In WelfarePresentPresenter I inflate main_ui_welfare_gift_pack_tab twice and set the text of R.id.tab_title to present_title and to present_mine_gift_pack. updateTabSelected later looks up the same id to toggle isSelected and swap the background. All three lookups dereference findViewById's result directly. Since findViewById is now typed as nullable, these calls fail to compile. The same move is going on in related presenters, alongside switches from rootView to root and other API renames.

I could use safe calls, as GameUIPresenter does for its tab headers. Here I prefer non-null assertions, which is what the gift-pack list and invite presenters use. Every tab comes from one layout that should always hold tab_title, so a missing view means a broken layout. I would rather crash loudly than show a blank or never-highlighted tab. The only edge case is a tab whose custom view lacks that id, which probably cannot happen, but I should check how the tabs are built. To verify, the module must compile, both titles must render, and switching tabs must flip isSelected and the background on the right tab.